The playback task runnables still send video renderer events as raw numbered broadcasts on a custom channel broadcaster. The frame-processing-offset event (1026) is one of them, and it goes to the session token rather than the normal request target. These events should reach the player's video renderer event listener through its typed callbacks, so that analytics receive them consistently.

Right now StateEventRunnable.run reads Constants.code and walks from dispatcher.holder through the ChannelManager to its broadcaster. It builds a request addressed to broadcaster.session.token and sends event 1026 wrapped in a CompatHelper. A comment notes that CompatHelper takes the position before the window index. All of this duplicates what the player's VideoRendererEventListener already exposes as onVideoFrameProcessingOffset, and the sibling runnables need the same treatment. CallbackRunnable handles input format changes, TrackEventRunnable handles decoder initialization, UiActionRunnable handles codec errors, and DispatchRunnable is affected too.

The plan is to type the dispatcher's holder as VideoRendererEventListener and call onVideoFrameProcessingOffset(position, windowIndex) directly. I am not keeping a wrapper around the broadcaster, because the listener interface already defines the contract. A comment records that this corresponds to analytics event 1026. Argument order is the edge case. The comments on the old helpers say CompatHelper and TrackEvent took their arguments in an unusual order, so I want to confirm what order the listener methods expect and not copy the old order blindly.

ChannelTask's holder field probably has to change type as well, and that needs a look. A test should check that run() calls onVideoFrameProcessingOffset exactly once with this runnable's position and windowIndex values.